Tapping the first side menu item opens the reservation web page with the access token put into the URL as-is. If the token has reserved URL characters, or is missing, the page gets a broken or wrong token. Tapping should pass the token intact, and never send "null".

Right now SideMenuItem1ClickListener builds the redirect URL by string interpolation of accessToken straight into the query string, then hands it to mainActivity.startWebTo. Any '&', '=', '+' or '%' in the token would change how the server parses the query, so it could split the token or add parameters. Also, if accessToken is null, Kotlin's template prints the literal text "null". I'll fix both by wrapping the value in android.net.Uri.encode after turning null into an empty string with orEmpty(). That keeps the existing hard-coded URL shape and the transitionReserveKbn=1 parameter unchanged. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change for one parameter.

The comment says items 3 and 4 build the same URL with kbn 2 and 3. They probably have the same problem and still need a look. A test should check that a token containing '&' or '=' comes out percent-encoded, and that a null token gives an empty accessToken value.